The actions that write quiet-hours and other settings are hard to follow. They cast the preferences object to an unclear type, `q1.b_2`, and store each value through a method called `d`. Their entry point also calls `q` directly. I want these writes to read as plain DataStore preference edits, the same way in every settings action. The values stored must not change, so the code is easier to check and maintain.

Right now `SaveQuietHoursAction.q` casts `this.preferences` to `q1.b_2` and calls `d` three times, for `PrefKeys.quietEnabled`, `quietStart` and `quietEnd`. `f` re-creates the action through `o` and calls `q(Unit.INSTANCE)`. Nothing about the data is wrong. The problem is that the names hide what really happens: these calls edit a mutable preferences map. I plan to cast to `MutablePreferences` and use `set`, because every reader knows that type. Wrapping or aliasing the unclear type would only add another name to look up. I will also route `f` through `invokeSuspend`. I still need to check that this call reaches the same body as `q`, probably through `H3.i_2`.

The siblings use the same pattern: `SetDefaultAheadAction`, `SaveCalendarSettingsAction`, `SetDavStateAction`, `SetCalendarStatusAction`, `SaveSnoozeAction`, `SetBackupFolderAction` and `ClearDavSettingsAction`. I will change them together so they stay consistent.

The behaviour must stay exactly as it is. `enabled` is written even when it is false. `start` and `end` are stored with no range or ordering check. A test should run the action and confirm that all three keys hold the given values. It should include a case with enabled off and a case where `end` is before `start`, and check that both are saved unchanged.